Resource helpers such as getDimenPixels and dpToPxRes currently have to be called as free functions that take Resources as an argument. Call sites read awkwardly and are inconsistent with other helpers already called on their receiver, like getResourceColor. We want them usable as receiver-style calls across the codebase.

In UiHelpers, getCatalogPicWidth calls getDimenPixels(res, R.dimen.catalogPicWidth), and getMosaicWidth caps 81.25% of the screen width with dpToPxRes(res, 480). The same argument-first style repeats in MosaicProviderImpl, AdBlockBinder, AdfoxVerticalView, BubbleDrawable, the compact ad holders and StoryBorderFactory. Meanwhile, getResourceColor is already called as res.getResourceColor(...), so the code mixes two conventions. I want to turn these helpers into extension functions on Resources (and getGroupInflater into one on the parent ViewGroup), then update every caller to res.getDimenPixels(id) or res.dpToPxRes(dp).

I am converting rather than keeping the old signatures alongside, so there is a single form. That means every remaining caller in files I haven't opened yet still needs updating, or the build breaks. The helper bodies stay the same, so the pixel results should not change. A test can pin getMosaicWidth: the 480dp cap applies on wide screens, while narrower screens get 81.25% of the width, rounded.